Setting the speed needle colour or the centre colour on the speed needle widget crashes with a null pointer when its needle or centre image has not been created yet, for example when properties are applied during setup. The setters should just record the colour.

Right now setSpeedNeedleColor and setSpeedCenterColor store the new Gradient in speedNeedleColor or speedCenterColor and then call setColor on the existing needle or center image to recolor it in place. If the setter runs before those images exist, the call dereferences null and throws. That means the assignment to the field has already happened, but notifyPropertyChanged(0) is never reached. My guess is that property loading or deserialization calls these setters before the images are built, though I still need to check where needle and center are first assigned.

The fix is to guard each recolor with a null check and leave the field assignment and the notification alone. I am not building the images eagerly inside the setter, because the comments say recoloring in place is the intended design. I also need to check that whatever later creates needle and center reads speedNeedleColor and speedCenterColor, so the stored colour is actually applied. A test should call both setters on a widget whose images are still null and assert three things: no exception is thrown, the getters return the new colour, and the property-changed notification fires.